The account overview screen starts its one-time effect and builds its content slots through project-local helper calls, not through the Compose runtime's own entry points. Those helpers use their own argument order and do not keep composable lambdas remembered across recompositions, which makes the screen harder to read and reason about. The other screens are being moved to the runtime entry points at the same time. I want this screen moved too, with the same visible behaviour: the startup effect runs once on entry, the resume refresh still fires, and the content renders as before.

Right now the overview screen starts its startup work with `Encoder.launchedEffect(composer2, block, Unit.INSTANCE)`. The composer comes first and the key comes last. The comment above that call says it is keyed on Unit so it runs once on entry. The four composable slots, the main content lambda, the two lambdas handed to `AppHelpers.ShowSnackbar`, and the scaffold content passed to `ImageComposable.render`, are built with `ComposableLambdaKt.composableLambda(key, lambda, composer)`. That is the form without remembering: nothing marks the lambda as tracked and nothing passes a changed mask. What `Encoder.launchedEffect` does inside is unclear from its name. I would rather not depend on it when the runtime's `EffectsKt.LaunchedEffect` expresses the same thing directly.

The fix is to call the runtime entry points with their real signatures. The effect becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer2, 0)`: key first, then the block, the composer, and a changed value of 0. Keeping `Unit.INSTANCE` as the key keeps the launch-once behaviour, so the existing comment stays accurate. Each slot becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer2, 54)`. I keep the same integer keys, such as -2103337509, 708995513, 1089319472 and 1149774339, so group identity in the slot table does not shift. With tracked set to true, the remembered lambda probably gets its block refreshed on each recomposition. That means captured values like the UI state, `contentHolder2` or the spacing read from `DesignTokens3` should still reach the content. The changed value of 54 matches what the sibling screens pass. The `EffectsKt` import has to be added at the top of the file.

I could have kept the helpers and only reordered arguments inside them. The other screens, though, are switching in the same way: the AMS screen, the onboarding logo animation and the onboarding components. They also swap `Encoder.animatable` for `AnimatableKt.Animatable` and `rememberLambda` for `rememberComposableLambda`. Doing this screen the same way keeps the codebase consistent and removes a layer of indirection. `Encoder.lifecycleEventEffect` for `ON_RESUME` stays as it is for now. It is not part of this swap, and it may deserve its own look later. The `remember` blocks that produce the effect block and the resume callback also stay unchanged. They still key on `changedInstance(accountOverviewViewModel)`.

For edge cases, the main risk is argument order. `LaunchedEffect` takes the key before the block, while the old helper took the composer first. Swapping them silently would turn the block into a key, and the screen would no longer launch anything. For the lambdas, passing `true` for tracking matters. If tracking were off, a remembered lambda could keep drawing stale state after `accountOverviewUiState` changes. The skip path through `composer2.skipToGroupEnd()` should behave exactly as before.

A test should pin down three things. The startup effect runs exactly once when the screen enters composition and does not rerun when state changes force recomposition. The resume callback still fires on `ON_RESUME`. The content, snackbar host and scaffold slots show updated values after the UI state changes, which proves the remembered lambdas do not hold stale captures. A compose UI test that drives the view model through a couple of state changes would cover all three.